Every step fragment's `updateView` names its `RpCase` parameter `it`. That name collides with Kotlin's implicit lambda parameter. In the description step, `updateView` observes `eventViewModel.rpCaseApply` with a lambda that uses its own `it`, so a reader can't easily tell whether `cache = it` means the passed-in case or the emitted one. I want the parameter to have a descriptive name, the same in the base declaration and in every step, with no change in behaviour.

The sealed `RpCaseStepFragment` declares `abstract fun updateView(it: RpCase?)`, and three steps override it. The first step copies `website`, `website_url`, `reason` and `submit_num` from the parameter into its text fields. The second ignores the parameter and registers an observer on `eventViewModel.rpCaseApply`. Inside that observer, the implicit lambda `it` shadows the function's `it`, so `cache = it` and the description text use the emitted value. The third step has an empty body. The code works, but the shadowing is easy to misread.

One option is to give the second step's lambda an explicit name and leave the rest alone. That fixes only one spot, and a function parameter called `it` is still confusing in the other steps. I'll rename the parameter in the abstract declaration and in all three overrides together. Kotlin warns when an override's parameter name differs from the overridden one, and the names matter for named arguments, so they should stay aligned.

The risk is the second step. The body must keep the lambda's implicit `it`, so that `cache` still follows each emission rather than the argument. In the first step, every read of the old `it` moves to the new name. That includes the `amount` local that feeds the null-or-zero check. Callers that pass the argument by name would need updating too; that is probably none, but it still needs a look. A test should pin that the first step's fields show the case values, that a null or zero `submit_num` leaves the amount empty, and that the second step's `cache` tracks the value emitted by `rpCaseApply`.